The ViewPager page-change listener in MediaDetailActivity uses meaningless parameter names (i, v, i1), so the fab fade and enable logic is hard to read. The names should say what each value is, like the renaming already done in the related activities, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in MediaDetailActivity has placeholder parameter names. In onPageScrolled, alpha is computed as i + v, and onPageSelected enables the fab when i == 1. Anyone reading it has to look up the callback signature to learn that i is the page position, v is the fractional offset and i1 is the offset in pixels. The fix is to rename the parameters to position, positionOffset and positionOffsetPixels, and to name onPageScrollStateChanged's argument state. These match the interface's own documented meanings.

I am only renaming. I am not restructuring anything, for example by pulling the listener into a named class. The alpha formula, the pivot calls and the position == 1 check stay exactly the same. That keeps this in step with the other renames in RegisterActivity and ChatActivity. The names are local to the anonymous class, so no other code needs to change. A test would only need to confirm that the fab's alpha and enabled state behave as they do now.